The bottom-menu session collector spells its flow type as the generic DocumentListState<Session> in both its class header and its emit override. It should refer to the session call's result simply as DocumentListState, like the other reworked collectors, without changing behaviour.

PosStateCollector imports state.DocumentListState and implements FlowCollector<DocumentListState<Session>>. Its emit receives that same type. When value.data is not null, it calls viewModel.posUseCases.setSession(SessionData.CLOSE) and then refreshes state. I want the class header and emit signature to say just DocumentListState.

One option is the history page's approach: alias DocumentListState<*> and read the data through an untyped accessor. That would cost the Session typing here, and the code after the null check would probably need casts. So I'll alias state.DocumentListState<Session> directly, with a comment, and keep the alias private to this file so it cannot clash with aliases in other packages. The alias takes the simple name DocumentListState, so the old import has to go, or the names collide.

Nothing at runtime should change. A test should still pin that emitting a state with non-null data closes the session, and that it compiles against the same Session flow.